The card selection screen has several fragile paths around saving and sharing a card image. Cleanup of the temporary shared image runs against a file path derived from a MediaStore URI and probably never removes anything. Saving to the gallery can crash on a permission error or a null result. When the server response is missing, the app throws instead of warning. Writing to a user-chosen location ignores open failures and never closes the stream. After a telemedicine re-login the list is not refreshed, and network failures show no message. Each of these should fail with a clear warning instead.

Today the share flow inserts the rendered bitmap into the gallery through MediaStore.Images.Media.insertImage and keeps the returned string as bitmapUri. Later, in onActivityResult after sharing and again in onResume, it tries to clean up by building a java.io.File from bitmapUri.getPath() and deleting it. That URI is a content URI, so its path is not a filesystem path. The delete probably does nothing and the temporary image stays in the gallery. The fix is to delete through getContentResolver().delete(bitmapUri, null, null), which deals in the URI the provider handed back. Once that is done, the File import is no longer used.

insertImage can throw SecurityException, and it can also return null. Right now the null goes straight into Uri.parse, which would fail. I'll catch the SecurityException, and if path ends up null I'll show ShowWarningMessage with erro_compartilhamento and return before compartilhar() runs. Then nothing tries to share a missing image.

The response check has a real bug. The condition is responseService == null || Result != 1, but the warning reads responseService.Message, which throws exactly when responseService is null. I'll pick the message conditionally and fall back to erro_compartilhamento when there is no response object.

The method that writes to a chosen URI catches FileNotFoundException from openOutputStream. After that it still calls compress on a possibly null stream, shows the success toast whatever happens, and never closes the stream. I'll move compress, a flush and the toast inside the try block and widen the catch to IOException, which also covers flush. On failure I'll show the same warning, and a finally block closes the stream if it was opened. That brings in the IOException import. FileNotFoundException is a subclass of IOException, so the single catch covers it. That import is probably left unused, but it is harmless.

In the telemedicine list callback, the re-login success handler feeds responseService.Data from the old response, the one that triggered the re-login, into mAdapterTelemedicina. That data is stale or empty. It makes more sense to call getListaCarteirasTelemedicina() again so the list reloads with the fresh session. I still need to look at whether repeated login failures could make this loop. The atualizaLogin contract probably only calls success once per successful login. The failure handler also only hides the progress wheel. I'll add mGlobals.showMessageService with the RetrofitError, still inside the !isFinishing() guard, so the user learns what went wrong.

For testing, the things to pin down are these. After a share completes, or the activity resumes, the MediaStore entry is gone and bitmapUri is null. A null return or a SecurityException from insertImage shows the warning and does not share. A null service response shows the fallback message without crashing. An unopenable output URI shows the warning, not the success toast, and the stream is closed in both cases. A successful re-login triggers a fresh list request, and a Retrofit failure shows a message.